Payment type codes are hard-coded as bare integers in the pay-item selection view and across the payment code: 1000 for online payment, 1 for cash on delivery, plus others. The meaning is unclear, and a typo would silently break payment. Every place should refer to the same named payment types.

When the item is selected, SelectPayItem reads the label text. If it is "在线支付" it calls setPayType(1000) on the listener, and if it is "货到付款" it calls setPayType(1). SelectPaymentActivity.payOrder and PaymentManager.createPayment compare against those same literals, along with 0, 2, 3 and 4. Nothing ties these places together, so the view and its consumers can drift apart without anyone noticing.

I want to use the shared PaymentState constants from the order manage package instead: OnlinePay and CashOnDelivery here, and the matching names in the payment classes. That is better than adding local constants to each class, because one definition serves all of them. The values have to stay 1000 and 1, or behaviour changes, and that is worth checking in PaymentState. Deselection still never notifies the listener. A test should confirm that choosing each label passes the same integer as before.